In ApiServiceImpl, several local variables have names that say nothing about what they hold: a list called `longs`, and fetched records called `apiEo1`. There are also `put` calls whose return values are stored in variables (`tuple`, `s`) that are never read. All of this makes the scene-binding, shelf-status and domain-to-application mapping code harder to follow and review, and it draws unused-variable warnings. The wanted outcome is the same code with descriptive names and no dead assignments. Behaviour must stay exactly as it is.

The scene-binding method first deletes all existing relations for the scene code. It then walks the collected api ids, looks each one up with `apiDas.selectOne`, and gathers the ids with no stored record into a list named `longs`. Those ids are removed from `collect` before the new relations are built. The name `longs` only tells you the element type. What the list actually holds is the ids of APIs that don't exist, so I'll call it `missingApiIds`. The record fetched inside the loop is called `apiEo1`, right next to the probe object `apiEo`. The suffix makes it look like a second query parameter when it is really the stored row, so `storedApiEo` is clearer.

`modifyApi` has the same problem. `apiEo1` is the row loaded by `selectByPrimaryKey`, and its status is compared with the requested one. When the API goes off shelf, its id seeds the `api_id` filter. Renaming it `storedApiEo` there as well keeps the two methods consistent. The logic stays as it is: the status comparison, the confirm check that throws `API_OFF_SHELF`, and the relation lookup. The comment above it still describes the behaviour correctly.

In the count-rekeying block, `finalMap.put(...)` assigns its result to `TwoTuple tuple`, which nothing reads. The two places that build `moduleCode2AppCodeMap` do the same with `String s`. `Map.put` returns the previous value, and dropping that return changes nothing. The existing comments already say that the last entry wins for duplicate keys, which is exactly how plain `put` behaves, so the comments stay accurate. I could have switched these loops to `Collectors.toMap`, but that throws on duplicate keys unless a merge function is supplied. It would also reject the null values that the comment says can occur when a domain is missing from the counts. Keeping `forEach` with `put` is the way to leave behaviour untouched.

The edge cases are about preserving what already happens. `removeAll(missingApiIds)` is still guarded by the `isEmpty` check, so an empty list changes nothing, as before. `modifyApi` still dereferences the loaded row without a null check, so a missing id fails the same way it does now. The same goes for `statusReqDto.getStatus()` being null. Lambdas only capture effectively final locals, and none of the renamed variables is reassigned, so the lambda in the binding method still compiles.

Other service classes are getting the same treatment in parallel, for example the unclear list and temp names in the transfer-order, inventory and area-group services. Nothing outside this file references these locals, so no callers need to change. I'll still do a quick search in this file for any other `apiEo1` or dead `put` assignment that I haven't covered yet.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Binding a scene with a mix of existing and non-existing api ids should create relations only for the existing ones. `modifyApi` with the same status should write nothing. Going off shelf without the confirm flag should throw `API_OFF_SHELF`. The domain-to-application maps should keep the last entry for duplicate keys, and the count map should hold a null value for a domain that has no counts.